The offer-check handling that decides between an error, already subscribed, subscription success, or opening the offer or subscription page only works for the old subscription fragment and its card navigator. The e-mail sign-in screen, shown on the sign-in activity, needs the same outcomes after its offer check. Today it cannot receive them, and it cannot open the offer description or subscription page from that host. The response handling should act on the sign-in screen and open pages through that screen's own navigation. The code rules (216, 219, 220) and the pending-subscription case must keep behaving as they do now.

Right now this callback keeps a `SubscriptionFragment` in a public field called `fragment`. For code 216 it calls the static `SubscriptionFragment.onAlreadySubscribed(fragment)`. For a pending subscription it calls `fragment.onSubscriptionSuccess()`. For pages it goes through `fragment.cardNavigator.navigateTo(...)`, which opens `OfferDescriptionFragment` for `nativeOfferPage` or an offer package, and `OfferFragment` for `nativeSubPage` or the plain subscription path. The callback and the screen are tied together, so the e-mail sign-in flow on the login activity has nothing to hand the response to.

I'm retargeting the callback at `FilterPresenter`, the sign-in screen. Navigation moves to `navigator.showFragment(...)`, which probably ends up in the hosting activity's `showFragment`; the tests use that same call to put the screen on `LoginActivity`. I could add an adapter or interface that both screens implement. But `OfferResponseCallback` is being moved to the same `navigator.showFragment` shape, and keeping the two callbacks alike is simpler than adding a layer only one caller needs.

I'm keeping the field name `fragment` so the body barely changes, even though the type is now a presenter. The response logic stays as it is. A FAIL still tracks the failure text. SUCCESS with 216 goes to the already-subscribed path. Codes 219 and 220 return early and skip any ui action. The null checks stay on the `navigator` calls where `cardNavigator` had them. `FilterPresenter` has to provide a static `onAlreadySubscribed`, an instance `onSubscriptionSuccess`, and a reachable `navigator` with `showFragment`. That still needs a look, as do any callers that still build this callback with the old fragment.

A test should host the sign-in screen on `LoginActivity` and feed it hand-built offer responses. Code 216 should reach the already-subscribed handling. With 219 or 220 and an action present, nothing should open. `nativeOfferPage` and `nativeSubPage` should show `OfferDescriptionFragment` and `OfferFragment`. An offer package in the results should open the offer description. With a pending subscription in `AppConfig`, the plain path should report success instead of opening the subscription page.